Two navigation problems need fixing. First, opening proposal details from a list with an image and price view still plays no shared-element transition for the image or price range, so the hand-off looks abrupt. Second, restarting the app from a non-activity context, such as the application context, either fails or fails to clear the back stack, so it does not reliably start over from the splash screen. Both should work as intended.

In the proposal-details navigation method, when both imageView and priceView are non-null, the code builds an ActivityOptionsCompat with makeSceneTransitionAnimation using the image and price-range transition names. It then calls activity.startActivityForResult(intent, PROPOSAL_DETAILS_REQUEST), which never receives those options, so the animation is thrown away. I'll hold a nullable Bundle that stays null unless the views are present, fill it from options.toBundle(), and start through ActivityCompat.startActivityForResult with that bundle. ActivityCompat accepts a null bundle and handles older API levels, so I avoid branching on SDK version myself. The result path through PROPOSAL_DETAILS_REQUEST and the estateId extra, added only when proposalId is set, stay the same.

restart takes any Context and sets FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context needs NEW_TASK too, probably on some API levels it throws. I'll add NEW_TASK so the task really clears to SplashActivity, and reword the doc comment to say that plainly instead of the hedged "where they take effect". Tests should check that restart's intent carries NEW_TASK and CLEAR_TASK, and that the details launch passes a non-null options bundle only when both views exist, with the same request code. The callers that pass null views still need a look, to confirm they start normally with no options.